The alias methods on PushManager and the agent behind it take a parameter misspelled as "alisType". It shows up in the public API, in IDE hints and in named-argument calls. It should read "aliasType" everywhere without changing how aliases are set or removed.

Today PushManager.changeAlias and removeAlias take (aliasId, alisType). When hasInit is true they forward both values to UPushAgentImpl, and they always return instance. The implementation carries the same misspelling through changeAlias, removeAlias and the private setAliasWithCallback. It is only a name, but in Kotlin parameter names are part of the call surface for named arguments. So I rename it in the manager, in the UPushAgentImpl overrides and in setAliasWithCallback together. The UPushAgent interface probably declares the same name too and should be checked and renamed with them.

Behaviour must not change. That means the same deleteAlias and setAlias calls in the same order, and the same hasInit guard. I leave the "alisType =" label inside the log strings as it is, so any log searches keep matching. Any caller that passes alisType by name will stop compiling, so I still need to search the project for such calls. A test only needs to confirm that aliasId and aliasType reach the push SDK unchanged.